When a user opens a category feed such as Travel, the feed's header does not show that category's name, so the screen does not say which category is being browsed. The header's follow text should be visible and read the category name, and a test should lock this in.

In HuddleMainFragment, the header view model is handed to the app bar through binding.appBar.setAppbarPresenter(headerViewModel). The category feed's header label therefore does not end up showing the category name, probably because that layout route does not carry the header model to the views that render followText. I plan to pass the same model one level up with binding.setAppBarModel(headerViewModel), so the home fragment's layout supplies it to the included app bar. This probably means adding an appBarModel variable to the fragment layout and binding it into the include. That layout still needs a look to confirm how the include receives its variables. The profile model stays set directly on appBar, as it is today.

For the test, I extend the existing category-switch case in HuddleMainActivityTest. After the feed shows travel content without phones, and the dialog is gone or not added, I get the HuddleHomeFragmentBinding from the feed's view with DataBindingUtil.getBinding. I then assert that appBar.followText is shown and that its text equals "Travel". This pins the visible header to the chosen category rather than a stale or empty value.